On the station carpark detail screen and the carpark tab, the pull-to-refresh header does not reliably show when the data was last updated. It should show the correct last-update time when the screen opens and after every refresh finishes, so users can tell how fresh the carpark information is.

At present, in LSStationCarparkDetailActivity, the header is handled in two places. When the PullToRefreshHeader is created, the code calls reset() on it before attaching it to binding.refreshLayout. When a load finishes, it sets canRefresh, and if binding.refreshLayout is not null it calls reset() again before refreshComplete(). LSStationCarparkTabFragment follows the same pattern with binding.ptrFrame. What I actually want at both points is a fresh "last updated" timestamp. reset() is a broad, vaguely named call, and it is probably not the right hook for that.

I will switch both places, in both classes, to a call on PullToRefreshHeader whose only job is to refresh the last-update time. I prefer this to keeping reset() and adding a second call beside it, because then the header state is probably not touched just before refreshComplete(). I still need to check how PullToRefreshHeader implements this, and I will search for any other callers of reset() in the project that should move over too. The null check on the layout stays as it is. A test should pin down two things: a freshly opened screen shows a timestamp, and a completed refresh moves that timestamp forward.